Null checks and equality comparisons across the codebase go through an unclearly named helper, v6.a_2, whose methods g and b say nothing about what they do. Calls should read as the standard Kotlin runtime intrinsics, so a reader can tell at a glance what each line checks.

In ValidatedField the constructor and setValidation call v6.a_2.g(validation, ...) to reject a null validation. The class comment says validation must be non-null because hashCode dereferences it without a check. equals calls v6.a_2.b(this.value, field.value) to compare values null-safely. From how they are used, g probably behaves like Intrinsics.checkNotNullParameter and b like Intrinsics.areEqual, though I still need to confirm that the helper's behaviour and exception type match. The real problem is naming: nothing about a_2.g or a_2.b tells the reader what happens.

I'm switching each call to the fully qualified kotlin.jvm.internal.Intrinsics method. Wrapping them in local helpers would only add another layer of naming. The parameter-name strings stay the same, including "<set-?>". Validation is still compared by reference. The same swap applies to ResetPasswordViewModel, Favourite, ActivityNavigator, Route2 and the other callers. Tests should check that a null validation still throws, and that equals treats two null values as equal and different values as unequal.